Several classes still cast values that already have the right static type. Examples are the first sku in the size-fit measurement loop, the fragment in presenters, the designer item and the language setting value. These casts are noise and keep otherwise unused imports alive. Remove them without changing behaviour.

In DetailsDataOldConverter, when the sku list has exactly one entry, the code casts that entry to Sku before reading its measurement list. It then appends one line per measurement to sizeFit. The cast is probably redundant: getSkuList() is presumably typed as a list of Sku, so get(0) already returns a Sku. Once the cast goes, the Sku import has no other use in this file and can go too. The same pattern shows up elsewhere. Presenters cast fragment to the type they are already parameterised on. The pinned-header adapter casts getItem(0) to Designer. LegacyCookieManager casts the setting value to Language. I'm only removing casts, not reworking the logic around them.

Behaviour must stay the same. The loop still writes back into detailsData, so repeated converts append the lines again. The int cast on measurement values also stays. The only risk is a list or getter that is actually raw or wider than assumed, so I still need to confirm that getSkuList() returns a List of Sku and that each case compiles. No new test is needed. Existing tests of the size-fit output for single-sku and multi-sku products should pass unchanged.